The about-Galaxy-Wearable permissions screen still extends the activity holder from its old package and wires its toolbar through a custom helper. It should follow the other activities and use the relocated base class and the standard support action bar, so the build stays consistent.

Right now AboutGalaxyWearablePermissionsActivity imports ActivityHolder from app.base. In onCreate it takes the toolbar from the layout and passes it to setupToolbar. The sibling activities are moving to base.ActivityHolder and to AppCompat's setSupportActionBar, which probably means the old import path and helper are going away. If they do, this screen stops compiling or ends up on a different toolbar setup from its neighbours. So I switch the import and replace the helper call with setSupportActionBar(toolbar). I keep the existing Toolbar cast, and the API-31 check that hides the nearby-devices row stays as it is.

I need to check that base.ActivityHolder still extends AppCompatActivity, and that anything setupToolbar did, such as enabling the home-as-up button or setting a title, is now handled somewhere else. SearchSettingActivity moves its back handling onto onSupportNavigateUp, which suggests up-navigation now goes through AppCompat. A quick check should confirm the screen opens with its toolbar as the action bar, the up arrow finishes the activity, and the row stays hidden below API 31.